The filter predicates for equipment, feeds, genomes and popup maps build their results through needless steps. A flag is declared as false, then reassigned at once, sometimes through an extra temporary. The final boolean is stored in a local only to be returned on the next line. This makes the `evaluate` methods noisy and harder to review. Tidy them so each criterion is computed once and the combined result is returned directly, with the filtering behavior exactly as before.

In Equipment_reject.evaluate, fnumber starts as false, then nump holds number==-1||number!=object.number, and then fnumber is assigned nump. fhang_location and fnewIcon are likewise declared false and overwritten on the next line. Finally, ret collects the AND of the seven flags and is returned. None of the initial false values is ever read, and nump and ret serve no purpose. I will initialize each flag directly from its expression and return the conjunction. The expressions themselves stay character-for-character the same. That includes the -1 sentinel for number, HANG_LOCATION.nouse, and the newIconCheck==false guard, so the semantics cannot drift.

The same pattern appears in Feed_reject, TVPopupCMap_reject and TVPopupFMap_reject, and the stored-then-returned result also appears in GuppyGenome_reject, TVPopupCMap_predicate and Equipment_predicate, so I will apply the same cleanup there for consistency. I am not merging everything into one long return expression, because the named per-criterion flags keep each filter readable. Evaluation order and the use of && are unchanged, so side effects and null behavior stay the same. Existing tests of these predicates should still pass. A quick test that pins the result with all criteria unset, and again with each single criterion matching, would guard against accidental changes.